The composable restart lambdas, such as ThemedContentLambda, are built on an unclearly named local lambda base class (U1.i_2) and return an equally unclear unit singleton (H1.k_2.a). They should use the standard Kotlin runtime types like every other Kotlin interop, so the code reads plainly and stays compatible with the Kotlin stdlib.

ThemedContentLambda extends U1.i_2 and implements T1.e_2. Its j method switches on kind: kind 0 re-runs AppTheme.ApplyTheme, and every other kind re-runs H.h_2.b. Both call sites pass the stored function cast to R.a, the composer cast to q_2, and flags from s_2.O(changed | 1), then return k_2.a. What the class does is correct. The difficulty is that U1.i_2 and H1.k_2.a serve as the lambda base and the unit value, yet their names say nothing. I plan to extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. Keeping the custom types and only adding comments would leave them in place. Since other classes (V_2, U_2, T_2, V0_2, GaugeComposable) are moving over in the same way, this class has to move too. Otherwise the restart lambdas would mix two runtimes.

Edge cases: the constructor presumably still calls super with an arity of 2, so I need to check that Lambda's arity constructor accepts it. The T1.e_2 interface stays as it is. Anything that compares the return value against H1.k_2.a would break, so that needs checking. A test should recompose through both branches and confirm that j returns Unit.INSTANCE.